The Contact Us screen's email button needs a check that it works. When a mail app is installed, tapping it should open that app with a new outgoing message to support, so users can reach us by email as easily as by WhatsApp. Only the WhatsApp button's routing is pinned by a test today.

The contact test already covers the WhatsApp button. With nothing installed it opens the Play Store page over https, and once a store app handling "market" is present it switches to a market:// link. The email button has no such check. I still need to look at what its handler builds. The intended behaviour is a plain ACTION_SEND intent typed "message/rfc822", not a mailto: URI. The tap helper reports the action plus any data, so the expectation is just "android.intent.action.SEND", with no data part.

In the test I register a fake mail activity, org.example.mail.Main, with the package manager shadow. I give it an intent filter for ACTION_SEND with the rfc822 type and CATEGORY_DEFAULT. The default category matters because startActivity only resolves activities that carry it. The handler probably checks that something resolves before launching, so without a mail app it should do nothing rather than crash. That case is worth a look, but the new assertion pins down the launched action only.